The medal-details loader in MedalViewModel reads as if it takes the viewed user's id, and its comment says so, but the progress request actually expects a medal id. Callers are misled into passing the wrong id. The parameter and documentation should say that a medal id is expected.

Today loadMedalDetails takes a long called userId and sends it as the first argument to getMedalDetail, with the current user's id from UserManager as the second. Its comment says it passes the viewed user's id. The first argument of the user_medal_progress request is probably a medal id, so the name and the comment describe the wrong thing. The Kotlin UserInfoViewModel has the same confusion with roomId and uId, and I am renaming those to userId and medalId alongside.

I only rename the parameter to medalId and rewrite the comment. The request, the argument order and the handling stay the same, including the rule that a null list or an error leaves medalDetails unchanged. Reordering the arguments or changing the endpoint would alter behaviour, and nothing calls for that. I still need to check each caller and make sure it passes a medal id, not a user id. A test should pin down that the medal id goes first and the current user's id goes second.